The shared utility class for sharing, config lookup, ad prefetching, permission requests and activity tracking is hard to read and maintain. It is full of statements that do nothing, such as bare `getClass()` calls and a permission-rationale query whose result is ignored. It uses raw numbers where Android names exist, and it reaches Kotlin helpers through awkward indirect entry points. Related listeners and helpers have the same kind of dead statements. Please tidy this code so every line does something clear, with no change to what users see: sharing, base URL lookup, ad prefetch and permission requests must behave exactly as today.

Today the share helper checks `Build.VERSION.SDK_INT >= 22` and then `>= 31`, and sets the PendingIntent flag to the literal 33554432 with a comment that it equals `FLAG_MUTABLE`. I want to replace these with `LOLLIPOP_MR1`, `S` and `PendingIntent.FLAG_MUTABLE`, so the comment no longer has to explain the numbers. The values are the same, so behaviour does not change. The constants do need a compile SDK of at least 31, which I should confirm in the build setup.

Several methods call `PremiumHelper.Companion.getClass()`, or `configuration.getClass()`, just before using that object. These calls only act as null checks. In each case the very next statement dereferences the same object: `getInstance()`, or the config lookup. A null would still fail at that point, so dropping the calls changes nothing visible. The same reasoning covers only some of the listeners and helpers elsewhere, since in `TagClickListener`, `ScrollStateListener` and `Reflections.classOf` nothing later dereferences the checked object. `TagClickListener.onClick` becomes an empty body. In `ScrollStateListener`, the `newState == 1 || newState == 0` branch guarded only a `getClass()`, so the whole branch can go. `Reflections.classOf` loses `factory.getClass()`. `DatabaseCursorConsumer` drops an unused `EventEncoding` local. `StaggeredLoadMoreListener` drops its temporary adapter locals and the redundant `(int[])` cast. In each of these I must keep the real work intact, such as `super.onScrollStateChanged`, the span maximum and the load-more condition.

`baseUrl()` goes through `ConfigSource.DefaultImpls.getString(configuration, ...)`. That form is unclear and bypasses any override `Configuration` might have. I would call `configuration.getString("base_url", "https://cdn.example/")` directly. This only compiles if `Configuration` exposes that method to Java, and whether an override exists would decide if the result could differ, so I need to look at the class before trusting the change.

`prefetchAds` calls `Launcher.launch(scope, null, job, 3)`. The trailing 3 is probably a bitmask saying which defaulted parameters to fill. Rather than keep that opaque helper, I would call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults would supply, so the job still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. `ActivityStartJob` must still fit the block parameter type that `BuildersKt.launch` expects, and I should check that.

In the permission path, `ActivityCompat.shouldShowRequestPermissionRationale(requester.c, requester.e)` is called and its boolean is thrown away. The query is read-only, so removing it, and the now unused import, should leave the `requester.h.launch(requester.e)` call and its catch-and-log behaviour as they are. The fallback branch keeps its null check on `fallback`. The API 21 and older share branch still calls `ignoreNextAppStart()` before the plain chooser, and `reloadConfig` still does only that.

Tests should pin down several things. On API 31+ the chooser PendingIntent carries the mutable flag, and below that it carries none. `baseUrl()` returns the default when the key is missing and the configured value when present. `prefetchAds(null)` does nothing, while a real activity starts the job in its lifecycle scope. A permission request still launches and swallows a launch failure. Finally, the load-more listener fires only when not already loading, the last item is visible and a listener is set, using the same page calculation as before.